The composable functions in the wallet screens, and in several other UI files, keep the result of `composer.endRestartGroup()` in a local typed as `ComposerScope`. That type does not line up with what `androidx.compose.runtime` hands back, so these files fail to build or cannot be checked against the real runtime API. I want every restart-group result held in the type the Compose runtime actually exposes, with the proper import. The restart behaviour itself must not change. This matters because nothing in the UI layer compiles cleanly until the mismatch is fixed.

Today each composable in `WalletComposables` follows the same pattern. It opens a restart group, runs or skips its body, then calls `composer.endRestartGroup()`. It keeps the result in a local typed as `ComposerScope`, and if that result is non-null it assigns an update object to `updateBlock`. Examples are `ShowNewWalletContentUpdate`, `ShowPhraseContentUpdate`, `WalletCardUpdate` and `ShowTransactionListUpdate`. Each captures the call's arguments and `changed` flags, so a restart reruns the function with the same inputs. Nowhere does the file import a `ComposerScope`. It imports `Composer`, `ScrollState` and `Modifier` from Compose. So the name is probably unresolved, or at best it resolves to something that is not what `endRestartGroup()` is declared to return.

The cause is a wrong type name at every call site. In the Compose runtime, `endRestartGroup()` returns a nullable `ScopeUpdateScope`, the handle through which a restartable function registers how to rerun itself. `ComposerScope` is not that type, so the declarations don't type-check against the runtime. The same mistake runs through `PriceChartComposables`, `TextStyleDefaults`, `DialogComposeView`, `ComposeHelpers3`, `SwapComposables` and `UiHelpersKt`. The fix has to cover all of them at once, or the build still fails in the next file.

I'm going to retype each local to `ScopeUpdateScope` and add `import androidx.compose.runtime.ScopeUpdateScope` to each file. The other route the code hints at is to keep `ComposerScope` and declare it somewhere as an alias or wrapper. I don't want that. It adds a type that means nothing beyond the runtime's own, and the assignments would still need to line up with the real returned object. Using the runtime type directly makes each local say exactly what `endRestartGroup()` gives back.

Some spots differ from the common shape. In `ComposeHelpers3` and `SwapComposables` there are early-exit paths that end the restart group and register an update before returning. In `SwapErrorMessage` the local is declared before the `shouldExecute` branch and assigned later. Both need the same retyping, not just the tail call. The null check stays as it is, because `endRestartGroup()` can return null when no scope was recorded. Only the declared type changes. The update objects, their captured arguments and the trailing byte tags stay untouched.

One thing I still need to look at is the field each file assigns. `WalletComposables` and `SwapComposables` use `updateBlock`, `DialogComposeView` and `ComposeHelpers3` use `updateScope`, and `UiHelpersKt` uses `block`. The real `ScopeUpdateScope` is an interface whose registration method takes the block. So whether these member assignments compile against it has to be checked separately across the project. I'm leaving those lines as they are for now and keeping this step to the type and the import. The files not listed here that call `endRestartGroup()` probably need the same treatment, so I'll search for every remaining use of `ComposerScope`.

For testing, the main check is that the UI modules compile with no unresolved references to `ComposerScope`. Beyond that, a recomposition test on one restartable composable would help, for example `ShowSplashLogo` or `ShowLabelText`. It should confirm that a state change still reruns only that function, with the captured arguments and `changed` flags. That shows the update block is still registered and used after the retyping.